Several local variable names in this file are misleading or misspelled. The decoded config text is held in a variable called "jons", and the per-byte hex string in the digest helper is called "shaHex", which suggests a particular algorithm. We want names that say what each value is, so readers are not misled, and behaviour should stay exactly the same.

Right now the config loader decodes the Base64 string from WdVideo.json() into a local named "jons" and hands it to Gson to build a StringJson. That name is a typo for json. In the hex-encoding loop, each byte is masked with 0xFF and turned into a string with Integer.toHexString. A single character gets a leading "0"; otherwise the string is appended as is. That value is called "shaHex", which implies something about the hashing algorithm the loop does not itself depend on. I am renaming them to "json" and "hex". These are plain local renames with no change in logic. The padding branches, the 0xFF mask and the NO_WRAP decode flag all stay as they are.

This is part of a wider cleanup of unclear local and parameter names across the project, so other classes get similar renames. Because these are method locals, nothing outside the method refers to them and no callers need updating. No new test is really needed. At most, an existing check should still confirm that a byte like 0x0a comes out as "0a" and that the config still parses.